The callbacks that the draft box presenter calls on its view have names that say the opposite of what they do. A successful delete arrives as showCopyError, an empty result as showSubmitError, a failed refresh as showEmptyMessage, and setRefreshing toggles load-more instead of the swipe spinner. The presenter-side parameters are also called things like status and position when they carry stage and subject codes. Anyone reading or changing this flow is misled. Every callback and parameter should be named for what it actually does, in the draft box screen and the related homework and exam-list contracts, with behaviour unchanged.

The draft box activity implements a view contract whose method names don't match how the presenter uses them. Following the presenter through: a successful delete response calls showCopyError, which dismisses the dialog and removes the row at clickedPosition. A total count of 0 calls showSubmitError, which clears the adapter. A failed or data-less refresh calls showEmptyMessage, which only dismisses the dialog and toasts. A failed load-more (pageType 3) calls showRenameError, which calls loadMoreFail. The first page goes to showSearchResults and a refresh goes to showFirstPage. setRefreshing(false) is sent when the total fits within PAGE_SIZE, but the activity uses it to call setEnableLoadMore. showDrafts adds data and then calls loadMoreEnd. Nothing here copies, submits, searches or renames anything.

The code works, so this isn't a logic bug. The problem is that the names look like they were taken from some unrelated screen. The comments in the activity already have to explain what each method really does, such as "Toggles load-more on the adapter, not the swipe spinner." The progress-dialog comment in the long-press handler is a real trap. It says the dialog is closed by showEmptyMessage or showCopyError, but showEmptyMessage is the refresh-error path and has nothing to do with delete.

I'll rename every view callback for its actual trigger. The new names are showRefreshError, showNoDrafts, showRefreshedDrafts, showFirstDraftPage, showLoadMoreError, onDraftDeleted, setLoadMoreEnabled, and appendLastDrafts. I'll call it appendLastDrafts and not just appendDrafts because it also ends load-more, and appendDrafts already exists as a separate callback. On the presenter side, the parameters become educationStageCode, subjectCode, draftId, pageNum and pageType, which matches how the activity calls deleteDraft(eduStageId, teacherId, taskId) and refreshDrafts(eduStageId, teacherId). I could merge these callbacks into fewer methods keyed on pageType, the way the presenter branches internally. That would change behaviour and how callers are wired, though, and a pure rename keeps the risk near zero. I'm leaving the confusing View2 and Presenter interface names alone, because the contract's own doc comment says they follow the supertype.

The comments in the activity have to move with the rename. The clickedPosition note should point at onDraftDeleted, and the showMessage note at showNoDrafts. The swipe-spinner note in the stage selector should say showRefreshedDrafts stops it. The delete comment needs more than a rename. Only onDraftDeleted closes that dialog. A failed delete goes to showDeleteError, so the comment should say that path leaves the dialog open. Whether showDeleteError ought to dismiss it is a separate question I still need to look at. showMessage keeps ignoring its argument and passing the fixed edu-stage string.

The same mislabelling shows up in the homework contract and the exam-list contract, so I'll fix those in the same pass. In the homework contract, showSaveError, showDeleteError and showLoadError become showPushTaskInfoError, showNoPushGroups and onHomeworkCreated. onHomeworkCreated is the one that tears down the caches and finishes the activity. The create-homework parameters get their real meanings, and loadLimitedExams takes a limited count rather than a page. Every implementer and caller of these interfaces has to be updated, including CreateOnlineHomeworkFragment and probably other implementers I still need to check. The compiler will flag any I miss, since these are interface methods with @Override.

Tests should fix the mapping from server outcome to callback, so a later rename can't quietly swap them. A successful delete should call onDraftDeleted and a failed one showDeleteError. A total of 0 should call showNoDrafts. A total at or under PAGE_SIZE should call the page callback and then setLoadMoreEnabled(false). A larger total should call only the page callback. A refresh failure should call showRefreshError, and a pageType 3 failure should call showLoadMoreError.